The interactive console that drives the app on the Robolectric host can tap labels, type text, and inspect notifications, heartbeats and statuses. It cannot exercise the printer paths or the background work. A USB printer cannot be plugged in or unplugged, and its permission cannot be granted. There is no way to fake a Bluetooth printer that is bonded or in range, answer the system prompts the app waits on, see what was printed, act on a notification's buttons or an open dialog, read the latest toast, or make the periodic "heartbeat" work run without waiting. All of this should be possible by hand from the console.

Today the command loop handles a short set of words: tap, type, job, push, notifications, heartbeats, statuses, screen and quit. The help line printed at startup lists exactly those. Everything the app does around printers and background work can only be reached by writing a test. The new host helpers for USB and Bluetooth already model plug events, permission requests, bonded or found printers and the bytes sent to them. The console just needs to route words to them. I'll print the helpers' return values where they give back a message. I'll keep the usb argument parsing inside UsbHost.command so the console stays a plain switch.

The "work" command is the one that needs care. WorkManager's periodic "heartbeat" work only runs when its interval has passed. So I'll look up its work specs by name, print each state, and set the last enqueue time to 15 minutes ago. Then I'll call Schedulers.schedule, the same way WorkManager's test driver does. I'll do the database access on a separate thread and join it. Room probably refuses queries on the main thread, and the console loop is probably running on the Robolectric main looper. That is why I won't use a straight call.

For "allow" and "deny", BluetoothHost.answer may find no prompt open and return null. I'll fall back to "no prompt open" rather than printing "null". The "dialog" command serves two jobs. With no argument it prints the open dialog's texts. With a label it taps that button and reports either "tapped" or "no dialog button" followed by the label. "animations off" has to come before the printer screen opens. I'll say so in the help text so nobody runs it too late. The help text grows to list every new word with its arguments.

Tests belong to the helpers rather than the console. UsbPrinterTest already drives UsbHost and NotificationActions: a saved printer's authorize notification, its action, the permission request, and then connecting and saving. Similar tests for the Bluetooth flows should pin down a few things. A found printer with the right PIN ends bonded, and a wrong PIN ends unbonded. The printed bytes should reach the host.